The background jobs for creating, editing and deleting records have names that say the wrong thing. For blood sugar, BMI, blood pressure and notes, a job called "Save…" actually deletes, one called "RemoveReading…" updates, and the note jobs are called "Find…" although one writes the list and the other deletes a note. The targets repository is named like a unit converter. This makes the add, delete and edit screens and the repository tests hard to read, and easy to wire to the wrong job. I want each job and repository named after what it does, with no change in behaviour.

Today each record type has three small coroutine jobs, and their names have nothing to do with their bodies. For blood sugar, SaveEntryJob calls BloodSugarDao.delete with only the entry's id, and SaveEntryAltJob calls update with the whole model. SaveEntriesJob is what the tests use to insert. BMI has the same problem with SaveReadingsListJob, SaveReadingAltJob and SaveReadingJob. On the tracker side it is worse: RemoveReadingJob updates a reading, and ProcessReadingJob deletes one. FindAllByListJob writes the chip list of notes through NoteDao.findAllByList, and FindByIdJob deletes a note by its title through findById. The conditions repository is called GlucoseConverter, and the job that writes an edited target row is LoadConditionJob.

The cause is only naming. The delete paths in ActionListener and NoteClickListener already do the right thing, but anyone who reads "new SaveEntryJob" in the delete branch will think it is a bug or copy it into the wrong place. The fix is to rename by operation and entity. Blood sugar gets InsertRecordJob, UpdateRecordJob and DeleteRecordJob, since its repository is RecordRepository. BMI gets InsertBmiJob, UpdateBmiJob and DeleteBmiJob. The tracker gets InsertTrackerJob, UpdateTrackerJob and DeleteTrackerJob. Notes get InsertNotesJob and DeleteNoteJob. GlucoseConverter becomes ConditionRepository, and LoadConditionJob becomes SaveConditionJob. Inside the jobs I also rename the constructor field from dao to repository, because it holds the repository and reaches the DAO through repository.dao.holder. The KDoc comments that compare one job with another need their cross-references updated too.

I thought about also renaming the DAO methods findAllByList and findById, since those are just as misleading. That reaches into the DAO and its queries, and it carries more risk than renaming the job classes. I keep this step to the classes the callers construct and leave the DAO method names for a separate look. The bodies stay as they are, so DeleteRecordJob still passes only bloodSugarId and DeleteNoteJob still looks up by title alone.

Because several old names map crosswise, the main risk is swapping two names by accident. SaveEntryJob becomes DeleteRecordJob, not UpdateRecordJob. SaveEntryAltJob becomes UpdateRecordJob. FindByIdJob becomes DeleteNoteJob, and FindAllByListJob becomes InsertNotesJob. I have to check each class body against its new name, and not trust the old names, before I move any file.

Every constructor site has to change. That includes ActionListener's three delete branches, NoteClickListener's delete and save branches, the insert and update call sites in the add activities, the edit dialog save (TargetValuesSaver), the target switch handler, the view-model factory or injection that names GlucoseConverter, and the imports. Since all of these are Java or Kotlin class references, the compiler should catch any I miss. Reflection, proguard rules or string class names probably need a search as well.

In RepositoriesTest I switch each launch to the new job and repo(ConditionRepository.class), and I leave every expected string alone. That way the tests show that behaviour is unchanged. Insert then update then delete should give the same lists as before. The BMI updateDate step still moves the date to 5000. Inserting a note with the same title still replaces it rather than adding one. A mg/dL target edit is still mirrored into the mmol/L row, and the toggle on an mmol/L row still carries over to its mg/dL twin with rounding. The seeded targets should still appear exactly once across observers and after a reopen.